The frame held over the camera preview during a camera switch is tied to a "mirror" flag. What that flag actually controls is whether the snapshot is shown, and the held frame now also covers zoom changes, where mirroring means nothing. The state should say plainly when the snapshot is visible and when it fades out, and the camera-switch path should share one snapshot model with the zoom transition.

Today CameraSwitchState, when a new option is chosen, saves the previous selection, sets isSwitching, clears showsNotice and builds a ZoomSnapshot from lastFrame with shouldMirror = true. finish() clears the switching flags and copies the snapshot with shouldMirror = false, keeping the bitmap. The comment says the frame is "mirrored only while switching", but the flag really drives whether the overlay is up. The new ZoomSnapshot model has a bitmap and an isVisible field, and its doc says ZoomSnapshotOverlay fades the frame once isVisible turns false. CameraZoomController builds it with isVisible = true too. So I am renaming the flag at both sites and updating the comment. I am keeping the copy-with-false approach and not setting snapshot to null, because the overlay needs the bitmap to animate the fade.

Any other reader of shouldMirror has to move to isVisible as well, and I still need to check those readers. A test should pin down three things. A switch with a last frame yields a visible snapshot. A switch with no frame leaves the snapshot null. finish() keeps the same bitmap but marks it not visible.